The parser tests keep repeating the same cast-and-double-child chain to get at the expression inside a wrapper node, e.g. `(SimpleNode) x.jjtGetChild(i).jjtGetChild(0)`. It appears in the body helper, in the or/not tree test, and in the nested-function test. This makes the assertions hard to read and easy to get wrong. If the tree shape changes, every copy has to be fixed. I want that walk written in one place so each test reads as "the i-th argument's content", with no change to what the tests check.

In FilterParserTest, `body` parses a query and returns `(SimpleNode) parse(query).jjtGetChild(0).jjtGetChild(0)`, which is the expression inside the Start node's first child. The same two-level step shows up elsewhere. In `parsesQueryIntoTree` it fetches the `or` node from the root, then `user` and `retweeted` from the `or` node's arguments. Near the end of the file it fetches `g` out of `f(...)` and `h` out of `g`. Each function argument seems to be wrapped in an intermediate node whose single child is the actual expression. Every call site spells out that wrapper hop by hand, along with a cast.

I plan to add one small static helper, `content(Node node, int i)`, that returns `(SimpleNode) node.jjtGetChild(i).jjtGetChild(0)`. I'll take a `Node` rather than a `SimpleNode` so it works on the `QueryTokenStart` root as well as on SimpleNode results. `body` then becomes `content(parse(query), 0)`. In the tree test the local `root` variable is no longer needed, because `body` already returns the `or` node. I considered a deeper helper that takes a path of indices, but every existing use is a single wrapper hop, and chaining `content` calls (`content(inner, 0)`) reads clearly enough.

No assertions change. The counts, the values, the `instanceof` checks and the `value(user)` token lookup stay as they are, so the tests pin down the same tree shape as before. The helper's cast still throws if a wrapper's child is not a SimpleNode, and it fails just as loudly as the inline casts did. Other tests in the file that build paths by hand could also use the helper, and they are probably worth a look.